The bingo scene JiangchiScene no longer fits the rest of the slot code. It imports types under unclear package names for the asset manager and the game event, reads the event name through an unclear field, and points at a top panel, bottom bar and theme asset map that the other screens no longer use. The scene should use the same asset manager, event type, top panel and bottom bar as the other screens. It must still show the retrigger spine on "ScatterReTrigger" and pass every other event to the base handler.

Right now JiangchiScene.setupLayers takes the theme's manager as an unclear type, ooOOO00o_2. It builds the background, reel layer, coin fly layer, spine grid and bonus meter from it, and takes the top panel from SlotTopPanel.create(). onEvent accepts an OoOOO00_2, switches on the hash of its ooOOO000 field, and confirms the match with equals("ScatterReTrigger"). A hit shows the retrigger spine, made by casting AssetMap.getInstance() to ThemeAssetMap and calling createTextSpine with SpineActor2.path plus "spines/retrigger.json". A miss falls through to the base handler.

The problem is drift. FreeModeScreen, SuperBonusScreen and MainSlotScreen now type the manager as com.badlogic.gdx.assets.AssetManager and take the top panel from com.valtavik.godlike.slot.ui.top.TopLayer. MainSlotScreen also reads events as engine.gdx.ext.ai.msg.GameEvent through a name field. BottomBar comes from com.valtavik.godlike.slot.reel.view in those screens, not from theme.common. So the bingo scene is left with references the rest of the code has moved away from. I want it on the same types, not on a thin adapter around the old names. An adapter would keep two names for one concept alive.

Most of this is a type and name swap that keeps behaviour the same. themeData.getManager() gets the AssetManager type. The constructors that take it should already accept it, since the other screens pass the same value, but I'll confirm for ReelLayer, BonusCoinFlyLayer and BingoSpineGrid. The top panel comes from TopLayer.create(). In onEvent, gameEvent.name replaces the unclear field in both the hashCode switch and the equals check. The hash case stays 734618375 and still only picks a candidate, so a name that collides falls through exactly as before. BottomBar moves to the reel.view import.

The cast in the retrigger branch needs the most care. It will target BingoFreeSpinPanel and no longer ThemeAssetMap. The comment above it still names ThemeAssetMap, so I'll update it. I also need to check two things: that the object registered through AssetMap.setInstance or setResources for this theme is of that type, and that it has createTextSpine with this signature. If the registered map is anything else, this line throws ClassCastException the first time a retrigger fires, not at load. Other references to the old packages elsewhere in the bingo module probably need the same sweep.

A test should send a GameEvent named "ScatterReTrigger" and check that onEvent returns true and that a spine is created from the retrigger path. It should also send an event with a different name and check that it reaches the base class. An event whose name shares the hash but differs in text would pin down the equals guard. A setupLayers smoke test with a real AssetManager would catch type mismatches in the layer constructors. A test with the production asset map registered would show whether the new cast holds.